The activity that shows elected members still wraps every findViewById lookup in an explicit cast, like several other screens. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without casts, keeping behaviour unchanged.

In onCreate, ViewElectedMembersActivity looks up the Toolbar, the action bar title TextView, the two TypefaceTextView fields tvWard and tvNoData, and the ListView lvMembers, and casts each result by hand. The lookup infers its return type from the target, so the casts add nothing. They only clutter the code and are probably what the IDE is flagging. I drop the casts and leave everything else alone: the typeface call on tvActionBarTitle, the action bar setup, and creating MemberAdapter and setting it on lvMembers all stay as they are.

One edge case is the local Toolbar variable. Its declared type still carries the inference, so it is fine. A wrong view type would still fail at runtime, just as it does with an explicit cast, so behaviour does not change.

The same cleanup belongs in the sibling activities, such as MyWardListActivity, DisplayFetchedReportsActivity, SelectRWAOfficeActivity and WhoServeYouActivity, including their adapter ViewHolders, so the code stays consistent. No new test is needed. The point to confirm is that the project still compiles and that this screen still opens with its title, ward text and member list.